Several names in the domino game code say the wrong thing. The abstract hook that adds up and awards points at the end of a round is called as if it fired at turn start. The listener callback for an expired turn timer is named as if it reported any player change. The hand-highlighting code also builds a string that nothing reads. The names should match what actually happens, so that readers and implementers are not misled.

In DominoGame, the round-end path calls onTurnStart(roundStarter) unless reason is 3, the score-limit case. The NormalGame and MugginsGame overrides loop over getPlayers() and accumulate a score, so the hook really awards round points. I'm renaming it to awardRoundPoints in the abstract declaration, at the call site and in both subclasses. The turn-time check calls turnTimeListener.onPlayerUpdated(p), and that is the only trigger. The PlayerListener interface, its doc comment and the GameServerConnection implementation should all say onTurnTimeExceeded. I'm renaming in place rather than adding a new hook next to the old one, because every implementer has to follow anyway and a leftover alias would keep the confusion alive.

In the open-end visibility loop, the string s collects bone names and is never used, so it goes. The setVisible calls stay exactly as they are. While I'm in nearby files, BoneTree index arithmetic and NormalBot variable names get tidied with no change in behaviour. Nothing here changes what the program does. Compiling every PlayerListener implementer and DominoGame subclass is the real check. A test could confirm that round points are still skipped when reason is 3 and that the listener fires on turn timeout.